Several view models keep their Realm database handle in a property named `logger`, and one keeps a second, store-backed Realm under `tracer`. Both names suggest logging or tracing objects, not database connections. Anyone reading the routine list screen, the routine editor, the reorder screen or the plan detail screen has to look up the type to learn that every repository call is being handed an open Realm. I want these handles named for what they are, so the code reads honestly and nobody mistakes them for diagnostics. Behaviour must not change at all.

In `RoutinesRootViewModel`, the property `logger: Realm` comes from `RealmUtils2.getDefaultRealm("RoutineRoot")`. It is the handle passed to `addRoutineCopy`, `fetchRoutine`, `deleteRoutine`, `markPlanResetState` and `appendRoutine`. It is also passed to `queryAllRoutines`, and the `WorkoutPlan` query with `removed == false` runs directly on it. Nothing in the class logs through it. The name is simply wrong, and the same mistake repeats in the other routine view models and in `WorkoutPlanDetailViewModel`. There, a second handle opened from `ExerciseStore.instance.getRealmConfig()` is called `tracer` and is closed in `onCleared`.

The fix is a pure rename: `logger` becomes `realm` everywhere, and the store handle becomes `storeRealm` so the two connections in the detail model can be told apart. I am keeping each type, initializer and tag string as it is, so `getDefaultRealm` is still called with "RoutineRoot", "InjectableViewModel", "RoutineViewModel", "RoutineReorderExercises" and "WorkoutPlanDetail". Where the handle is opened and closed stays the same. I considered wrapping the handle behind the repositories, or injecting it, so the view models would not hold a Realm at all. That would be a real redesign touching lifecycle and ownership. This task is only about naming, so I am leaving structure alone.

The rename needs care in a few places. In `RoutinesRootViewModel`, the property is a public `val`, and the same is true in `RoutineViewModel` and `RoutineReorderExercisesViewModel`. Any fragment, activity or test that reads `viewModel.logger` has to be updated in the same change, or the build breaks. That needs a search across the project. I also have to check that none of these classes already has a member or local called `realm` that would shadow or clash with the new name. Inside `launch` blocks and lambdas, such as the `asFlow().collect` bodies, the rename must follow the property and not capture some other symbol.

No runtime behaviour should differ, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and that existing view model tests still pass unchanged. Any test that accessed the old property name should now reach the same Realm through the new one.